The album and video listener code uses names that hide what the values are. The activity field `lastPath` actually holds a bucket display name, and parameters such as `paramAnonymousInt` say nothing. I want the ad listeners and click listeners renamed so a reader can follow which folder is handed to the video list.

In the ad listener's `onAdClosed`, the code copies `activity.lastPath` into `PlaybackState.folder` and then starts `mySecond_List_Video_Activity`. The click listener fills `lastPath` from the cursor's `BUCKET_DISPLAY_NAME` column, so it is a bucket name and not a path. The column index for that lookup goes into `cursorRowCount`, which needs a comment to explain that it is not a count. I rename the fields on `mySplash_List_Video_Album` to `selectedBucket` and `bucketNameColumn`. That keeps the meaning in the name, so neither a comment nor a new accessor is needed. The rest of the file is tidied the same way: `errorCode`, a plain `intent`, and a constructor that takes `activity` and assigns `this.activity`.

Behaviour must not change. The ad path and the direct path in `AlbumItemClickListener` should still set `PlaybackState.folder` from the same field before starting the list. Every reference to the old field names across the activity and listeners has to move together, or the build breaks. The comment above `onAdClosed` also needs the new name. A check worth pinning down: after a click on an album, whether or not an ad shows, `PlaybackState.folder` equals the bucket display name at that position.